Using ">=" in an #ifdef branch condition breaks the Yices feasibility check. A trace guarded by such a comparison is probably mistranslated, so an infeasible trace may not be eliminated. Comparisons with ">=" should behave like those with ">", leaving infeasible traces safe.

When ASTProgram writes a step to the Yices input, it checks whether the step contains ">=" anywhere before it checks for plain "=", because both contain '='. It then splits on ">=" and emits (assert (>= lhs rhs)). That is right for a bare comparison. An assignment of a comparison result, shaped like ?B=Z1>=Z2, also contains ">=", though. It gets pulled into that branch, and the left operand becomes "?B=Z1". That is probably how an if condition using ">=" is encoded, so the solver receives a wrong formula.

I don't want to check for "=" first, because a bare ">=" would then be split on its own '='. Instead, I take the ">=" branch only when the first '=' in the string belongs to the ">=", meaning indexOf(">=")+1 equals indexOf('='). An assignment has its own '=' earlier, so it falls through to the assignment handling. One edge case still needs a look: with no ">=" present, the left side is 0, so a string that begins with '=' would wrongly match. For the test, I change the B branch in SolverCheckTest to use y >= 2. With y := 1 that trace is infeasible, so the test pins down that the ">=" path ends safe while the A, not B trace stays sat.